The catalog filter options dialog no longer builds against the current options framework. It still refers to the old tree panel from the dialog package and to an old method for the top panel. Under Synthetica it also needs a header area on its dialog owner to hold the banner. The dialog should build again and keep its layout: the searchable filter tree, the title bar on top, and the info banner where each look and feel expects it.

Right now the panel clears itself with removeAll. It wraps an OptionsTreePanel built from this dialog and the tree, and puts infoBar either above the tree or, under Synthetica, into getDialogOwner().getHeaderPanel(). Then it adds getTopPanel() at NORTH. The options framework has moved on. The searchable tree view lives in ui.utils.swing.options as SearchableContentPanel, and the title bar comes from createTitleBar(). DialogOwner2 is also getting a lazily made getHeaderPanel that addPanels puts above the options panel, so the Synthetica branch can finally resolve. The least risky path is to point the import and the two calls at the current API and leave the layout logic alone. I won't copy the old panel back in.

One edge case is timing. addPanels only places the header if it was asked for first, so I still need to check when this method runs compared with addPanels. A test should build the dialog under both look-and-feel branches and check where the banner sits. It should also confirm that calling the method twice with a new tree leaves a single panel.